The dine-in order list fragment can crash in two situations. One is when an order list response arrives after the fragment's views are gone. The other is when a WeChat payment success event fires but no order in this list was tapped, or the tapped position no longer fits the current list. Both should be ignored quietly instead of crashing the app.

Today mPostion defaults to 0, so onMessageEvent cannot tell "nothing tapped" from "first item tapped". On a "weixin_pay_success" RefreshEvent it goes straight to building the details intent from mOrederDataList at that index. If the list is empty, or a refresh shrank it, the lookup is out of range. I am giving mPostion a -1 sentinel and guarding the event branch so it only runs when the position lies between 0 and mOrederDataList.size() exclusive. I bounds-check here rather than clearing the position on refresh because the check covers every path that changes the list.

BindViewByData calls statusview.showContent() without a check. A network callback can land after the view is unbound, and statusview is then probably null. In that case I return early, resetting isFresh so later refreshes are not blocked. A test should post the pay-success event with no tap and with a stale index, and deliver data after the view is destroyed.